The view binding classes in the chat module's databinding package find their child views through a helper in a util package, ViewFinder, and not through the lookup that the AndroidX view binding library provides. ItemListFileSettingDisabledBinding is one of them. Keeping our own helper duplicates library behaviour and sets these bindings apart from standard generated bindings. The bindings should use the library's own child-view lookup, and each binding should still find the same views, in the same order, with the same handling of missing views.

Right now ItemListFileSettingDisabledBinding imports util.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById(id, rootView) for cl_file_info, iv_file_logo, iv_manage, tv_file_info, tv_file_name and tv_file_state_or_expire_day_num. The root itself is cast straight to ConstraintLayout as clFileItem. Each lookup assigns id first and then breaks out of the block on the first null. The code after the block presumably uses that id to report the missing view, so which id gets reported depends only on lookup order and on the null check.

AndroidX already offers ViewBindings.findChildViewById, which does the same job, so I'm switching to it. Its parameters come in the other order: the root view first, then the id. Every call site therefore has to swap its arguments as well as change its receiver. Only editing the import would not work. The ViewFinder calls here need no cast, so I expect ViewBindings' generic return type to assign straight to ImageView, ConstraintLayout and TextView with no casts added. FragmentEditFileBinding and AdapterForwardDetailBinding use explicit casts, and I keep those as they are. I leave the lookup order, the null checks and the break statements alone.

The same conversion is needed in ItemListFileSettingBinding, FragmentEditFileBinding, AdapterForwardDetailBinding and probably other bindings in this package. I still need to search for any remaining users of util.ViewFinder before anyone decides whether to delete it. The module also has to depend on the viewbinding artifact. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids still fails, and that the failure reports the first missing id in field order.